The fragment tests lean on a test-local Bulletin helper for things that are not about bulletins at all: waiting for the main looper, finding the fragment currently on screen in MainActivity, and collecting visible texts. Every test class that needs these steps either reaches into that helper or copies it. The wanted outcome is that these generic steps live in shared test support, so the overview, map, situation report and report form tests read the same way, and the Bulletin helper keeps only bulletin-specific navigation such as opening a tab or getting the current page.

Right now AlbinaOverviewFragmentTest opens MainActivity from the start menu, calls Bulletin.idle() to let things settle, and calls Bulletin.shown(main) to get the fragment on display. It does the same idle call after each click on previous or next. Neither call has anything to do with bulletins. The map, situation report and report tests use the same pattern and also pull texts out of views through the same helper. So Bulletin has become a general utility class that happens to sit in one test package.

I'm moving the waiting into TestApp as idleFor(600). TestApp already holds registerAndSync, and it's a good home for looper timing. Looking up the shown fragment goes to a MainScreens helper in the activity package, next to MainActivity, because it needs to know how that activity hosts its fragments. Text collection and finding a view by its text go to a generic Screens class. I'm keeping Bulletin.page(main), Bulletin.openTab and Bulletin.map, since those really are bulletin navigation. I'm not inlining the looper calls in each test, because that would spread the timing value across many files. The report test also gets MainScreens.offered so it can read the chooser's inner intent.

In the overview test the assertions themselves don't change. Each click on previous or next must still be followed by a wait before the labels are read, or the checks would see the old day. The test should keep pinning down what happens as it steps through the days: the current, previous and next labels, the creation-date prefix, previous becoming GONE on 13 January, and the day shown by Bulletin.page(main).